Building the darkened "pressed" version of a sticker image fails when the source bitmap is immutable, as decoded resources often are. Pressed-state stickers should render reliably whatever the source bitmap's mutability or pixel format, so touch feedback works.

Today bitmapDuplicate comes straight from Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That overload can return an immutable bitmap, and may even hand back an object tied to the source's properties. The code that follows sets up Paint p2 to scale each colour channel to about 80% and add 1. It probably draws onto bitmapDuplicate through a Canvas, which needs a mutable bitmap and otherwise throws. The surrounding code still needs a look to confirm that.

The smallest fix is to chain .copy(Bitmap.Config.ARGB_8888, true) onto the cropped result. That always gives a mutable bitmap with an alpha channel, which suits a colour filter. I could instead allocate an empty mutable bitmap and draw the cropped source into it, but that takes more code for the same result.

The one-pixel-smaller crop stays as it is, so 1-pixel-wide or 1-pixel-tall inputs still throw, as the comment says. The copy adds a short-lived intermediate allocation. A test should feed an immutable source bitmap, for example one decoded from resources, and check that a darkened pressed image comes back without an exception.